When the stored results that `sendTestResult` loads include a code other than 401, 420 or 421, that row re-sends the previous row's packet, so the centre gets a duplicate. If such a row comes first, null is passed to the queue. Such rows should produce no packet, but their ids should still come back so they leave the hold table.

Right now `packet` is declared once, before the loop over the loaded `TS_TestResult` rows. Only the 401, 420 and 421 branches assign it, yet `queue.put(packet)` runs on every pass. So for any other code the variable still holds the previous row's bytes, and that packet is queued a second time. If the first row has another code, `put` gets null. That probably throws inside the try, and the catch would then swallow it. The id-building branches run on every row whatever its code, and I want to keep that, so those rows are still reported back and cleared from holding.

The fix is to declare `packet` as null inside the loop body and queue it only when it is non-null. I considered a `continue` for unknown codes, but that would skip the id concatenation. Moving the declaration and guarding the put keeps both the id list and the queue correct. I also update the comment and the javadoc. The test should hold 301, 402 and 302 rows and expect all three ids back. It should expect two packets, 401 then 420, with nothing queued between them for the 402 row.